Across the comparison and archive code, every call to getChangeJobResultDetail() is followed by a downcast to the concrete detail type, such as ComparisonResultDetail or ConfigurationArchiveJobVersionDetail, and comparator.compare() results are cast to ComparisonResult. These casts clutter the code and hide type mistakes until runtime. Once the model accessors return the specific types, callers should use them directly, with no casts.

In DDLGenManager, the source of the comparison is read twice through ((ComparisonResultDetail) this.result.getChangeJobResultDetail()).getSource(): once to resolve a ServerIdentifier and once to check adapt(ConfigurationStandard.class) for standards. The method that collects valid target results also casts the detail before iterating getTargetResults(). These casts exist only because the accessor was typed generically. Now that getChangeJobResultDetail() on ComparisonResult is typed to ComparisonResultDetail, they are redundant, so I drop them and keep the logic as it is. That keeps the null-ServerIdentifier fallback and the standard detection. I prefer fixing the accessor's type to adding a helper that does the cast, because the compiler then checks every caller.

The same cleanup applies in ComparisonDDLGenerator, DefaultConfigComparisonAlgorithm, ConfigCompareNotificationInfo, the validation utilities, the archive item reader and the command-line job. Any ComparisonResultDetail import that becomes unused goes too. I still need to check whether DDLGenManager keeps that import, since it still declares a local of that type. Behaviour should not change. Existing tests on DDL generation for server, standard and archive-job sources should pass as they are. The compile itself is the main check that the typed accessors line up.